The CPM web dialog stores its second constructor argument as a click link, but the value it passes to the ad manager's showAd call is really a zone name. Shown impressions should be recorded under the correct zone. The naming should make that obvious so callers and reporting stay consistent.

CpmWebDialog takes a String in its constructor and keeps it in a field called clickLink. The only use I need to account for is in CpmWebViewClient. On the first page load it calls AdManager.getInstance().showAd with outer.adId, outer.clickLink and outer.zoneLevel. Next to adId and zoneLevel, that slot in showAd is probably the zone identifier, not a URL. The name clickLink invites callers to pass a link, which would attribute the impression to the wrong zone.

I'll rename both the field and the constructor parameter to zoneName, and update the reference in CpmWebViewClient to match. The behaviour stays the same: the same value flows to showAd. Every place that constructs CpmWebDialog still needs a check that it passes a zone name and not a URL. A test should build the dialog with a known zone name, trigger the first page load, and assert that showAd receives that name.